The agent filter dialog loses state in two ways. When a user picks a place, applies, reopens the dialog and applies again, the place still shows in the field but no longer narrows the list. The area unit spinner also falls back to its default on reopen, even though the stored unit is kept. A third problem runs the other way: after picking a place and pressing reset, the old place can still apply. Reopening should keep what was applied, and reset should clear it, so the list matches what the dialog shows.

Today the agent filter test stops once the list shows both agents in Mumbai again. Nothing in it reopens the dialog with a place picked or a non-default area unit, and nothing presses reset after picking a place. In the dialog, reset calls project.reset() but leaves LOCATION holding the picker's entry, so a later apply probably still sends the old place. On reopen, the stored project name is written back through setSelectedIDValue, but LOCATION is not rebuilt, so the place is shown but not applied. Likewise areaUnit and areaUnitName are restored while the spinner keeps its default selection.

The requirement dialog already rebuilds the picker's entry inline on reopen. The id is the project id, or "l" plus the locality id when there is no project. I want that logic in one place, a static helper in Common, called from the requirement, agent and property dialogs. Keeping three inline copies would let them drift apart. Reset sets LOCATION to null in the agent and property dialogs. Reopen sets txtAreaUnit from Integer.parseInt(areaUnit), which needs areaUnit to always hold an integer string. That probably holds because the dialog stores the unit itself, but it is worth a look.

The test adds a renter agent whose property rents in location 12, probably the Bandra office. First I pick Andheri, press reset and choose rent: only the renter should remain, which shows reset dropped the place. Then I reset, pick Andheri and apply, expecting both agents. I reopen, choose rent only, and expect an empty list, since nobody rents in Andheri. That proves the reopened place still applies. For the unit, I set Sq. Yd with 95 to 105 and get both flats. On reopen the spinner must read "Sq. Yd", and a minimum bedroom selection leaves only the first agent.

Since the same steps repeat, a small apply helper idles the main looper and clicks apply. It then waits until the dialog is gone, loading is done and the names equal the expected set. Waiting on the exact set, not just on loading, avoids reading a stale list, and an empty expectation means an empty list. The property and requirement tests get matching checks.